The provider factories for the notifications and alerts client modules are written against a home-grown provider interface and null-check helper from the `unnamed` package. They therefore don't plug into the dependency injection framework the rest of the app graph uses, and they can't be handed to or consumed by the framework's own factories and providers. Bring these factories, including the notifications repository factory, in line with the standard Dagger factory contract. A null returned from a module's provides method should then be reported the way Dagger reports it, not through a generic null check.

Right now NotificationsClientDataModule_ProvideRepositoryFactory implements `unnamed.InjectionProvider`. It also holds its three dependencies, the event bus, local store and remote store, as `InjectionProvider` fields. The static provideRepository helper asks NotificationsClientDataModule.INSTANCE for the repository and guards the result with `NullChecks.checkNotNull`. Functionally that is fine. The problem is that nothing about the type says it produces a NotificationsRepository, and it speaks a provider dialect the Dagger-generated graph does not understand. The same pattern repeats in the alerts repository factory, both remote-store factories, and the stream-notifications use-case factory, so I'm converting them together.

The approach is to make the class implement `dagger.internal.Factory<NotificationsRepository>`. The constructor parameters, the static create parameters and the fields become `javax.inject.Provider`. The post-provide check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for a provides method that returned null. I could have wrapped the existing `InjectionProvider` in an adapter instead. That would leave two provider vocabularies in the codebase and still report nulls generically, so a direct switch is cleaner. I'm keeping the Provider fields raw rather than parameterising them, to stay consistent with the sibling factories. That means get() still has to cast what each provider returns, probably as it does now. The constructor stays private, and create() still only stores the providers. Nothing is resolved until get(), as the class comment says.

Callers that build these factories through create() will need a look. Anything currently passing `InjectionProvider` instances must pass `javax.inject.Provider` instead, and the `unnamed` types may become unused once every factory is converted. A test should check three things: create() does not touch any provider, get() resolves all three and returns the module's repository, and a null from the module raises Dagger's provides-null error.